When the companion is starving, a hunger message resets a cooldown that the cook-or-hunt fallback also uses. The clearest case is the "I'm starving and have no food" plea after three failed eat attempts. While those messages keep firing, the companion never falls back to cooking raw food or hunting. The fallback should run on its own schedule so that asking the player for food never stops it from feeding itself.

Today `lastHungerWarning` serves two purposes. It throttles hunger messages, and it gates the block that runs at `hungerLevel <= 5` with no food in the inventory and no hunt in progress. That block checks `now - lastHungerWarning > 600` and then stamps the same field. After three failed eat attempts, the code sets `lastHungerWarning = now` and posts the HUD plea, and the comment there admits this also holds back the cook-or-hunt block. So each warning pushes the fallback back by about 30 s, and a companion that keeps warning may never try `tryCookRawFood` or start hunting.

I'll add a separate stamp, `lastCookOrHuntTick`, and use it only in the cook-or-hunt condition and assignment. I'm not simply dropping the stamp in the failed-eat branch, because the messages still need their own throttle. The fallback keeps the same 600-tick window, so it can't restart a furnace job or hunt every tick. Both comments that describe the old coupling have to be updated. I should also check whether any reset or serialization code touches `lastHungerWarning` and should now reset the new field as well. A test should pin this down: with hunger at or below 5, no food, and a hunger warning just issued, the cook-or-hunt path still runs, and a second attempt within 600 ticks of the last one is suppressed.